The scripted app-start harness can only open an intent URI given in `start.uri`, or else the launcher screen. Some screens, such as device provisioning by code, cannot be reached that way, so they cannot be driven or inspected from a run. I want to name an app activity in a `start.activity` system property and have the run open it directly. Also, `type:<view id>=<text>` steps should reliably find the field they name, so a scripted run can fill in screens like the provisioning code entry.

Right now `start()` imports any `start.prefs`, then picks one of two intents. If `start.uri` is set, it builds an ACTION_VIEW intent scoped to the app's package. Otherwise it uses the package manager's launch intent. Nothing else can be reached directly. I will read a second property, `start.activity`, and build an explicit intent with `setClassName(app, "org.valsavel.android.ui.$activityName")`. Callers then pass something like `provision.ProvisionActivity` rather than the full package. I prefer that over encoding an activity into a URI, because it does not depend on each screen having an intent filter.

The choice becomes a `when`. A URI still wins if both properties are set, the activity comes next, and the launcher intent is the fallback, so existing runs behave as before. Blank values are ignored just as blank `start.uri` is. A wrong class name will fail when the activity is opened, which is a clear enough signal. The header comment should document the new property next to the others.

The `type` step resolves its id through `resources.getIdentifier(id, "id", app.packageName)`. That probably breaks when the application id differs from the package the resources were compiled under, giving 0 and a null view. Looking the field up on `R.id` by reflection avoids that. It also fails loudly with NoSuchFieldException on a typo. A check should open the provisioning activity by name, type a code into `provisionCodeInput`, and see the field hold it.